The stamp settings click listeners are hard to read. Every time an option's radio icon is updated, the binding field is wrapped in an explicit ImageView cast. Other handlers in the same screen use bare numbers where platform constants belong. I'd like the date-format and time-format option handlers cleaned up so they read as ordinary view code. The altitude unit handler should get the same treatment. Behaviour must not change: the same icon becomes selected and the same value is stored for each option. This matters so future edits to these handlers are easier to review.

Each branch of StampOptionClickListener's onClick handles one option. The three date branches work on binding.i, binding.j and binding.k. Each sets circle_select on the clicked option's icon and circle_unselect on the other two, then stores "dd/MM/YYYY", "MM/dd/YYYY" or "YYYY/MM/dd" in stringHolder.value. The two time branches do the same with binding.l and binding.m and store "12Hour" or "24Hour". Every icon access goes through an ((ImageView) binding.x) cast, so the real work is buried in parentheses.

The casts are only noise if the binding declares those fields as ImageView. Before dropping them I need to confirm that in the binding class. If any field is still typed more loosely, I'll tighten its declaration there so the bare calls compile. This also helps correctness: a field that isn't really an ImageView would then fail at compile time, not as a ClassCastException when the user taps an option. AltitudeUnitClickListener has the same pattern on binding.L and binding.M, so I'll clean it in the same pass. In StampSettingClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. window.setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the new imports. The comments that existed only to decode those numbers can then be trimmed.

The code does suggest a bigger refactor. The select-one, unselect-the-rest pattern repeats in every branch and could move into a helper that takes the chosen view and its siblings. I'm leaving that alone on purpose. This pass is about readability with zero behavioural risk, and a helper would change the shape of every branch and need its own review. Call order, resource IDs and stored strings all stay exactly as they are. I'm keeping the s5_2.m calls on "$binding", "$tempDate" and "$tempTime", and the unused defaultValue locals, untouched as well.

The main thing to watch is the date/time split. The date branches and the time branches write to the same holder field, and the existing comment warns that mixing them up overwrites the date choice. While editing I'll check that each branch still targets its own icons and string and that no letters get swapped. Swapping i/j/k or l/m would compile fine but highlight the wrong row.

A test should click each option and assert two things. First, exactly that option's icon shows circle_select and its siblings show circle_unselect. Second, the holder ends up with the exact pattern string for that option, character for character. The altitude options should be checked the same way for "meter" and "feet". For the dialog, the window should still have no title and should span full width with content height.